The home-screen test signs in as a company (boss) account but only checks the recommended and matched talent lists. It never checks that the home screen shows the company's own header or its name. A regression there would go unnoticed, so the test should cover what a company user sees at the top of the home screen.

Right now the boss half of HomeJobTest starts MainActivity and goes straight to its recycler view. It then checks the "推荐人才" and "匹配人才" sections. The activity itself is thrown away, so nothing covers the header that differs by account type. For a company user, the id_type_company_lay block should be visible and id_userName should show the company name, which in this test is probably "首页科技" as set up for boss earlier.

I'll keep the started MainActivity in a local variable. On it I'll assert that id_type_company_lay is VISIBLE and that id_userName reads "首页科技". Then I'll fetch id_recyclerview from that same instance, so the existing section checks stay unchanged. This avoids a second start of MainActivity, which could refetch data or race the list. The assertions pin down both the visibility branch for the company type and the name binding. I still need to confirm that the header is populated synchronously at that point rather than after an async load.